ProfileStoreProvider, the lazy provider for ChangePasswordViewModel, declares its owner and qualifier with the unclear names i.q.m0 and r.a.c.k.a. Its signature should use the real androidx ViewModelStoreOwner and Koin Qualifier types, matching the other view-model lazies, so it reads clearly and lines up with their callers.

Right now ProfileStoreProvider keeps the owner in a field, $this_getViewModel, typed i.q.m0. Its constructor takes that owner plus an r.a.c.k.a qualifier and a Function0 for parameters. Only the owner is stored, and the Javadoc says the qualifier and parameters are ignored. The neighbouring lazies, such as ViewModelLazy, PushSettingsVmLazy and ProfileViewModelStoreLazy, are moving to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier. Keeping the unclear types here would leave this class out of step and confusing to read.

I'll change the field type and the constructor's owner and qualifier types, using fully qualified names as ViewModelLazy does. Function0 and Lambda already come from kotlin, so they stay. I still need to check that invoke and any call sites pass a ViewModelStoreOwner and that no import of i.q.m0 is left behind. A compile check covers most of this, and resolving ChangePasswordViewModel through the provider should still work as before.